Several comments about view visibility still quote the raw integer values (0, 4, 8) next to the names VISIBLE, INVISIBLE and GONE, even though the code uses the named constants. The comments should read in terms of those names only, so they stay clear and consistent with the code.

In PickImageTask, the setup block sets the adapters and listeners. It then hides gridViewListAlbum, title and gridViewAlbum with View.GONE. The comment above it explains the intended end state but adds "(GONE)" and "(0 is VISIBLE)". The code never uses those numbers, so the parenthetical is noise a reader has to map back to the constants. I'll shorten it to say the album list ends hidden and the photo list and header end visible, with no numeric values. The setVisibility calls stay exactly as they are.

The same numeric asides appear in other comments: the cropLayout INVISIBLE/GONE note in WrappedCallbacks, the ad-row notes in CropActivity and EraseImgActivity, and the asset-visibility notes in MultiCallback. I'm cleaning them together so the style matches across the codebase. This is comment-only, so behaviour can't change and there's nothing for a test to pin down beyond the build still compiling.